The logging helper in the media session package has an unclear name, a_2, and its methods F and l say nothing about log level. That makes call sites across the app hard to read. Calls should go through a readable logger whose method names show the level, with logging behaviour unchanged.

In PeakPricingViewModel, getPeakPriceThreshold logs through a_2.F in two places. One logs the returned threshold and the other logs the null arSystemId case. Other screens use a_2.l for their null-id messages. The names F and l give no hint of level, so I am renaming the helper to Logger. F becomes d, since it carries routine debug output such as the returned threshold. l becomes i, since it carries the "arSystemId is null" notices. I am doing a rename rather than adding a wrapper around a_2, so each call keeps going to the same method body and nothing changes at run time. The tags ("n", "w") and the message texts stay exactly as they are.

Every reference has to move together, or the build breaks. That includes explicit imports, fully qualified calls like the ones in DalbeDexClickListener and SettingItemClickListener, and probably other files that still need a look. A test that captures log output should confirm that each level and message is unchanged, for example the "returning" message at debug level.